Several UI tests each carry their own private helper that finds an actor in a scene tree by its class's simple name. The copies have drifted apart: one throws when nothing matches, others return null. All of them only look at the actor's own class. Many of the screens' buttons are plain actors that are told apart only by a package-private listener class, such as the withdraw, settings or help actions, so the tests cannot reliably reach them. I want one shared lookup that every test uses and that can find a button either by its own class name or by the class name of one of its listeners.

Today the table test has a private `first(Group, String)` that walks the children in order. It returns the first actor whose class simple name matches. For each child that is a Group, it recurses inside a try/catch, because the recursion throws an AssertionError("no " + name) when nothing matches. A second helper, `button(Group, String)`, only forwards to `first`. The settings and payment tests each have their own `first`, which returns null on a miss instead of throwing. So there are three copies of the same walk with two different contracts. None of them can see listeners.

The real need is the listener case. Names like "WithdrawAction", "TogglePopupAction", "ShowHelpAction" and "LeaveTableAction" read like listener classes attached to ordinary actors rather than actor subclasses. Matching only on `actor.getClass()` probably never finds them. Those classes are package-private in the screen code, so a test in another package cannot use `instanceof` against them, and comparing simple names is the practical way in. I am adding `named(Group, String)` to the shared `Ui` helpers, next to `find` and `texts`. For each child it first checks the child's class name, then the simple name of each of its `getListeners()`, and then recurses if the child is a Group. The first match in that depth-first, pre-order walk wins. This is the natural shape given what `Ui` already does, and it removes the duplication rather than patching the listener check into three places.

For the miss case I am choosing to return null, like the two other copies, rather than throw like the table test's version. Returning null lets the recursion stay a plain loop with no exception used for control flow. The cost is that a missing button in the table test no longer fails with "no TableInfoRow". It fails wherever `tap` trips over a null. I still need to look at what `tap` does with null to be sure the failure stays at the right spot and is readable.

Ordering matters when several actors could match. An actor's own listeners are checked before its descendants, so a parent that carries the listener is returned ahead of any inner child. That is what tapping wants. Names are simple names, so two classes with the same simple name in different packages would collide. That is acceptable for these tests.

In this test class I am switching `join`, the seat-menu taps and the withdraw confirmation over to the shared lookup, dropping both private helpers and the now unused `Group` import. The private `button(String)` stays as a short form over `screen.getRoot()`. The settings and payment tests get the same switch. A focused test of the helper should cover three cases: a match on an actor's class, a match through a listener on a nested actor, and null when nothing matches.